The group volume control dialog fragment calls its framework methods through short, unclear names like i2(), p2(), C5(), H3(), X3() and x5(). Nobody reading it can tell which lifecycle step is being overridden or what the host calls do, and the sibling dialog fragments have the same problem. I want this fragment written against the standard DialogFragment and Fragment API names, with the same behaviour: build the dialog, release the group observer and listeners when the view goes away, and dismiss itself on start if it has no group model.

Right now the fragment builds its dialog in onCreateDialog by inflating VolumecontrolMrgroupvolumeBinding from i2(), creates a GroupDeviceAdapter from p2(), and passes i2() and C5() to the AlertDialog.Builder. It overrides H3() to drop the groupModelObserver, detach the button handler and null the binding before calling super. It overrides X3() to call super and then x5() when groupModel is null. From the way they are used, these names probably mean the activity, the context, the dialog theme, onDestroyView, onStart and dismiss. Because they are unreadable, a reviewer cannot easily check that cleanup and the early dismiss happen at the right points in the lifecycle.

I will map each call to its standard name: getActivity(), getContext(), getTheme(), onDestroyView(), onStart() and dismiss(). The bodies and their order stay the same, including the null check on groupModel before any detaching. I could keep the unclear names and add comments, but that leaves the real problem in place. Renaming is also what the sibling fragments need, so the Mc, BtMc, single-volume and slider dialog fragments get the same treatment in one pass. Javadoc elsewhere that still says "H3" or "x5()" also needs a look, so the comments don't contradict the code.

A test should pin down three things. Starting the fragment without a group model dismisses it. Destroying the view after a model is set removes the observer and detaches the handlers. Destroying the view with no model does not touch buttonHandler.